On a monthly comic's detail page, tapping the VIP tip banner should take the reader to the monthly membership H5 page. It matters because that banner is how readers reach the subscription offer. The existing sharing test should also confirm this, using a monthly-comic book.

The test class currently opens book "3" for the sharing check. It taps ivMore and expects the toast "分享失败". Nothing checks what the vip_tip_layout banner does. For a monthly comic, tapping that banner has to start WebH5Activity with the "monthly" action. In the reader, a locked chapter's btn_vip already sends a "monthly" intent whose url ends in /h5/monthly. The detail banner should probably lead to the same page.

I switch the existing sharing test to book "6" instead of adding a separate one. Book "6" seems to be the monthly comic the reader test also uses. The share assertion still has to hold for it, so one test covers both the share failure and the banner. Once both are clicked, the test checks the next started intent: its component class must be WebH5Activity and its action must be "monthly". I still need to confirm that the test fixture data for book "6" makes vip_tip_layout present and clickable on the detail screen. I also need to confirm that the fragment's click handler builds the intent the same way the reader does.